The banking transfer flow moves between its five steps (amount, bank select, account entry, confirm, complete) by passing bare integers like 0, 1, 2 and 3 to moveFragment. Across the activity and its fragments, nothing ties a number to the screen it means, so readers have to remember the mapping, and reordering or inserting a step would quietly send users to the wrong screen. Each navigation call should name its destination step, and every fragment and the activity should agree on one definition of each step's position.

Right now BankingSelectFragment navigates with literals. Its header back action and both "change" dialogs' positive actions call moveFragment(0) to return to the amount step. When transferEntity is not valid it calls moveFragment(2) to go to account entry. After a successful real-name lookup it calls moveFragment(3) to reach confirm. The activity's makeFragmentByIndex maps 0 through 4 to the five fragments, and onBackPressed hard-codes checks such as currentIndex == 3 && referrerIndex == 1. Nothing enforces that these numbers match, which is the real problem.

I'll give each fragment's companion an INDEX constant and route every call through it. The activity, BankingAccountFragment, BankingConfirmFragment and BankingAmountFragment all get the same treatment, so the when-branches in makeFragmentByIndex, the back-press logic, the animation check and the referrer comparison in the confirm fragment all use names. An enum would be cleaner in theory. But the activity still does arithmetic like currentIndex - 1 and ordering comparisons like currentIndex > referrerIndex and <= on the first step, and those rely on plain ordered Ints. Int constants keep that arithmetic and the when-branches working unchanged.

The values must keep their current positions: amount 0, select 1, account 2, confirm 3, complete 4. Otherwise the step-back arithmetic and forward/back animation direction break. The startup sentinel of -1 stays a literal, since it isn't a step. The constants don't need to be compile-time consts to be usable as when-branch conditions, since Kotlin accepts any expression there. A test should check that makeFragmentByIndex(X.INDEX) returns an instance of X for every step. It should also check that back from confirm with a select referrer lands on select.